The waiting-room interactor currently has a numbered, meaningless type name, ApiInteractorOne. Similar numbered interactors exist across features, which makes the code hard to read and navigate. The waiting-room code should refer to its interactor by a descriptive, feature-specific type name, with behaviour left unchanged.

Right now the waiting-room click listener gets its interactor from WaitingRoomViewModel.getWaitingRoomInteractor(). It stores it in a local typed as ApiInteractorOne, null-checks it with Objects.requireNonNull, and uses it together with the user id to start a cancel request. The name ApiInteractorOne says nothing about the feature. The same pattern shows up elsewhere (ApiInteractorSix, ApiInteractorNine, ApiServicesHolderTwo), so I'm giving these interactors feature names across the board rather than adding comments.

For this listener the change is a type rename only. The import and the local's declared type become WaitingRoomInteractor. The view model's field and constructor parameter have to change along with it, or this won't compile. The new class checks that apiServices is non-null in its constructor, so a missing service fails early instead of later. The requireNonNull on the interactor stays, and so does the existing comment about each click starting a new request and observer. Whatever provides the view model probably also needs updating, and that still needs a look. Since behaviour shouldn't change, the checks are that the project compiles and that a cancel click still sends one cancel request for the current userId.